Submitting a line or station correction through the bus correction request ("sendCorrectLine") does not report its outcome properly. The server's reply to a correction is a plain status result, yet the client reads it as if it were a list of score tasks. The app therefore cannot reliably tell the user whether the correction was accepted. Every correction type should read the reply as a status result, so callers get a usable success or failure. This covers a line name, a station name, start and end points, and the default case.

The correction method in TrafficApi has four branches. The "2" branch sends linename, "3" sends statname, and "4" sends the start and end coordinates and station names. The fall-through sends only username, city and type. All four call execute2 against "/bus.c" with m=sendCorrectLine, and all four hand the response to a ScoreTaskListParser. That parser is built for score-task list payloads. A correction reply is probably just a status, so the parsed ApiResponse most likely comes back empty or meaningless, and the caller can't read the result.

The fix is to use StatusResultParser in every branch. That matches what the endpoint returns, and the request parameters and URL stay exactly as they are. I could fix only one branch, but all four hit the same server method and share the same reply shape, so leaving any branch on the wrong parser keeps the bug alive for that correction type. I don't want to fold the branches together here. Their parameter sets really do differ, and merging them isn't needed to fix the parsing.

Callers of this method may currently cast or inspect the result as a score task list. I still need to check those call sites so they read a status result instead.

Separately, OfflineDataListParser now stores the url text in data.tempPath instead of data.url. I'll need to check whoever reads that field.

A test should feed a success status reply and a failure status reply through each correctType ("2", "3", "4", and another value). It should confirm the returned ApiResponse carries the status the server sent.